When the group or schedule panel is embedded in a host program, choosing the other application from the toolbar popup fails. It assumes its window is a JFrame and replaces that window's content. The switch should work in a host too: replace only the embedded panel in its slot, keep the host's own components and title, and keep the new panel in embedded mode.

Today the popup action in GlobalInfo calls showApplication with the window ancestor of the main panel cast to JFrame. That method builds a new panel, sets it as the frame's content pane and rewrites the title. In a host, the ancestor may be a dialog, so the cast fails. Even if it is a frame, the host's whole content gets replaced. To handle this I need to know whether the current panel is embedded. GroupMainPanel's setAgentGuiIntegrated only forwards the call to its toolbar, so I store a flag there and expose it through isAgentGuiIntegrated. ScheduleMainPanel gets the same flag and getter.

In GlobalInfo, the switch checks that flag. A non-embedded panel keeps going through showApplication, and the panel creation moves into a shared helper. An embedded panel is swapped in place instead. If it is the root pane's content pane, the new panel becomes the content pane. Otherwise it is put at the same index in the parent, with the same BorderLayout constraint if the parent uses BorderLayout. The new panel is marked integrated before the swap, and the title is left alone. A test should pin down the frame case, where the content pane changes and so does the title. It should also cover a dialog host with a label in NORTH, which must survive while CENTER becomes an integrated ScheduleMainPanel and the title stays the same.